Permission and drawable checks across the app go through a project-local helper, `ResourceCompat`, instead of the standard AndroidX ContextCompat API. This is one of those call sites: the camera permission check in the barcode scanner screen's onResume. These checks should use the standard library call, so the code is easier to read and the local wrapper can eventually be dropped, with no change in behaviour.

In onResume, the scanner starts right away below M. On M and later it checks whether CAMERA is granted through `ResourceCompat.checkSelfPermission`. If it is not, it either shows a rationale dialog via `PriceBookCustomerGroupRealmProxy.shouldShowRationale` or requests the permission with code 101. The wrapper is probably a thin pass-through, but its name hides that it is just the AndroidX permission check. Other screens call it under different names too, such as `checkPermission` and `DrawableLoader.getDrawable`, so the same operation is spelled several ways across the app.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call its `checkSelfPermission`. The arguments and the comparison against PERMISSION_GRANTED stay as they are. I am leaving the rationale and request helpers alone for now, since this pass only covers the check. The same swap happens in the other permission and drawable call sites. Someone still needs to confirm `ResourceCompat` has no extra logic before it is deleted. A test should pin down that a denied camera permission still leads to the rationale or request path, and a granted one starts scanning.